Popup placement calls pass bare numbers to LayoutGravity, such as 4, 32 and 288, and the local names mislead: an offset array is called animStyle, and the permission callback flag is called principaled. The code should read clearly without changing where any popup appears.

In PopGroupAdd.show the popup is placed with new LayoutGravity(4). The int[] it gets back is stored as animStyle, but it holds offsets, and animStyle[0] is added to 10dp for the horizontal position of showAsDropDown. Other call sites pass 32 and 288 in the same way. A reader cannot tell what these numbers mean without opening LayoutGravity. I will use the named constants ALIGN_RIGHT, TO_ABOVE, and CENTER_HORI | TO_ABOVE. I still need to check that these constants exist with exactly the values 4, 32 and 256 plus 32, so that the behaviour stays identical. I will also rename the array to offset, and rename the Boolean principaled in scanQr's permission callback to granted.

This is rename-only. The 10dp horizontal offset, the 0 vertical offset, the 11002 request code and the CaptureActivity launch stay the same. PopIndexAdd, MusicViewHolder and BaseChattingRow get the same treatment. There is no behaviour to test. The check is that it compiles and that each popup still appears where it did before.